The view binding classes reference layouts and view IDs by raw integer literals such as 2131558428 rather than by resource names. Those numbers shift whenever resources are added or reordered, and the inflate and lookup calls then break silently. They should refer to resources by name, so they stay correct and readable.

ActivityDetailBinding calls inflater.inflate with the literal 2131558428 and looks up the fragment container with id = 2131362583 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or an id except their current values in the generated resource table. If the resource set changes, inflate may load the wrong layout. The lookup may then return null and throw as a missing view, or find the wrong view. The same pattern probably runs through every binding class, because other bindings use the same 2131362583 for their container.

The fix is to import ua.lormelor.lormelor.R and write R.layout.activity_detail and R.id.nav_host_fragment. I would rather do that than keep the numbers with comments, because only the symbolic form tracks regeneration. I also need to confirm that the names match the real layout file and the android:id in it. Otherwise the build fails, or the lookup still misses. Every other binding with literals needs the same treatment. A test should inflate each binding and check that bind does not throw and that the fields are not null.